The generated-style binding classes for our forms, sports infrastructure among them, are hard to read and hard to maintain. They override and call methods with short, unclear names like x(), q(), A(), E(), D(), C() and o(), use a list type called k_2, and route view setup through helpers under unrelated packages. Several imports point at packages where ClickHandler, ItemClickCallback and ObservableString do not belong. The bindings should use the standard androidx data binding lifecycle and adapter names and our own BindingUtils helpers. The goal is that each form is readable, consistent with the other forms, and behaves exactly as it does today.

Right now SportsInfraFormBinding builds its bindings array through androidx.databinding.t_2.z(root, 19, null, sViewIds). It overrides x(), v(), A(int, int, Object) and q(), and calls E() and D() to register observables, C() to request a rebind and o(id) to notify property changes. It reads observable field values through a public field .b, and declares the list locals as androidx.databinding.k_2. The one-time view setup on a full rebind goes through org.apache.commons.codec.binary.a_2 and com.bumptech.glide.e_2. None of those names say what they do. The imports of ClickHandler, ItemClickCallback and ObservableString come from a bare common package.

The fix is to express everything in terms of the ViewDataBinding API. The constructor uses mapBindings with null for the component argument. The lifecycle overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The registrations become updateRegistration, and the notifications become notifyPropertyChanged and requestRebind. The override signatures have to match the base class exactly. onFieldChange takes (int, Object, int), but A took (int, int, Object), so I reorder the parameters. I keep the names localFieldId, object and value so the switch body means the same thing. E and D both collapse into updateRegistration, because the library overloads it for observable lists and observable fields. Field reads change from .b to .get() on ObservableInt and ObservableBoolean.

I could keep the short names as thin aliases in MilaRelBinding and forward them to the real methods. That would leave two vocabularies in play and hide which methods are actual overrides. Renaming at the call sites is the cleaner choice. For view setup, the text handling goes to TextViewBindingAdapter: setText, and setTextWatcher with null for the before, on and after callbacks and the existing watcher in the last slot. The required hint, required label and form list calls go to BindingUtils.setRequiredHint, setRequiredLabel and bindFormList. BindingUtils is already imported. I still need to check that it exposes those three methods with these argument orders.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 65536L under the lock, then requests a rebind. The constructor still calls it last, after every field is assigned. executeBindings keeps snapshotting and clearing the flags under the lock, and every mask stays as it is: 0x10000 for full setup, 0x11000 for text, 0x1A200 for the list. The registration slot numbers have to stay identical to the cases in onFieldChange, or changes to an observable would set the wrong bit. The property ids 123, 124 and 305 passed to notifyPropertyChanged stay the same.

The other form bindings get the same treatment in the same pass, including PersonalInfoFormBinding, AddressFormBinding2 and PlayerRegistrationFormBinding. Each needs the same constructor, override and list-type renames. Their imports also need to settle on app.common.ClickHandler and binding.ObservableString. Here ItemClickCallback moves to app.callback. The base classes (MilaRelBinding and its siblings) probably need a look to confirm that they extend ViewDataBinding and declare nothing that clashes with these overrides.

A compile alone proves most of this, because any wrong override signature fails to build. An instrumented test should also inflate the form and check the following:

- The initial pass applies the required hints and labels.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- Changing the address error or loading observable updates only the matching views.
- Typing in the address and pincode inputs reaches the watchers, which pins down the parameter order in setTextWatcher.